The binding class for the pack-active dialog layout exposes none of its views. The dialog code can inflate the layout but cannot reach its confirm button, its close icon or its activity list through the binding. It would have to look each view up by hand. The binding should expose the id'd views in that layout as typed, non-null fields, the way other dialog bindings in the project are meant to, so the dialog can wire its clicks and list directly.

DialogPackActiveBinding extends ViewDataBinding but declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count. Its class comment says outright that no view of dialog_pack_active is bound by id yet. Code that inflates R.layout.dialog_pack_active through the static inflate methods therefore gets back an object with nothing useful on it. I want three public final @NonNull fields: btnConfirm as a TextView, imgClose as an ImageView and rvActive as a RecyclerView. The constructor should take them after _localFieldCount and assign them. That is the same shape I'm giving DialogGoodsListBinding, ActivityPensionBinding and DialogWelfaresetdetilsBinding, so all the bindings stay consistent. The stale comment goes, and I rewrap the long inflate signatures to match the others.

Widening the constructor is the real ripple. Any concrete implementation that calls super with the old three-argument form will stop compiling. I still need to look at what extends this class, probably an Impl that resolves the views from the root, and update it to pass the three views in the right order. The field types must match the widgets in the layout XML, and the ids must exist there, which I also need to confirm. A test should inflate the dialog and assert that btnConfirm, imgClose and rvActive are non-null and have the expected types.